The EPG binding classes for the current and next program rows, in the diwan app and the other apps, import ViewBinding and a child-view lookup helper from a package named `unnamed`. That is not the standard AndroidX view-binding library. The helper's method names also differ from class to class. These classes should use the standard AndroidX view-binding types so they match the rest of the Android toolchain and look the same everywhere.

Right now this current-program binding for the diwan layout implements `unnamed.ViewBinding`. Inside a labeled `missingId` block it looks up epg_description, epg_duration, epg_live_tag, epg_name and epg_progress through `ChildViewFinder.findChildView`, in field order, and breaks out at the first one that comes back null so the failing id can be reported. Sibling bindings use the same helper but call it as `ChildViewFinder.find`, so the helper's API is not even consistent. The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job: a typed lookup of a child by id that returns null when nothing matches. I would rather do that than keep patching the `unnamed` helper or settle on one of its two method names.

I am only swapping the imports and the call sites. The lookup order, the null checks, the `break missingId` flow and the field types (TextView, RoundCornerProgressBar) stay exactly as they are. The androidx.viewbinding artifact probably needs to be a dependency of every module involved, and that still needs a look. The same swap has to happen in the diwan next-program binding, the EpgCurrent/EpgNext bindings in the app module, and the podcast and starzplay bindings. After that I should check whether anything still references the `unnamed` classes. A test should confirm that binding a complete layout fills every field, and that a layout missing one id still fails by naming the first missing id.